The self-use plans screen's time-pick confirm handler no longer matches its activity. The activity now uses a different view binding and a different way of showing dialogs, so the handler breaks the build. It should again show the second-range summary and show the invalid-range warning.

The handler checks that the picked second range starts after the first one. The check is that min is at least rangeOneMin, and if min equals rangeOneMin then p3 must be at least rangeOneMax. When that holds, it stores rangeTwoMin and rangeTwoMax, writes the summary text into a binding view called rangeSummary, and sets paramItems[7].newValue. When it fails, it shows a tip through tipDialog. The activity now binds FilterDialogBinding instead of ActivitySelfUsePlansSetBinding. The range fields are public @JvmField vars, and the sibling handlers now use activityHelper.showOkOnly and label views such as eleventhLabel, twelfthLabel and seventhLabel. So rangeSummary and tipDialog probably no longer resolve.

I keep the comparison logic and the write to paramItems[7] exactly as they are and change only the view and the dialog call. The summary goes to sixthLabel. I still need to check that sixthLabel really is the second-range summary view in the new layout and not some other label. The warning keeps the same title, R.string.plans_two_day_set_range_error1, and the same null second argument. A test should cover both paths. When min equals rangeOneMin and p3 equals rangeOneMax, the values should be accepted and the label text set. When min is below rangeOneMin, the ok-only dialog should appear.